The logistics trace list is still typed to the trace entries nested in the retail order detail bean. Traces should now come from the dedicated logistics bean, so the screen can be fed the logistics response directly. Please switch the adapter over to that bean's trace type. Station and time text should still appear on each row, and the most-recent mark should keep following list position.

CheckLogisticsAdapter extends BaseQuickAdapter with RetailOrderDetailBean.TracesInfo as its item type. Its constructor takes an ArrayList of that type, and convert hands the nullable helper and item on to convertTrace. When helper is non-null, convertTrace sets the mark and colours from adapterPosition, so position 0 is treated as the newest trace. Only when item is non-null does it set tvInfo from acceptStation and tvTime from acceptTime. I want the adapter to use LogisticsBean.Trace throughout: the class type argument, the constructor list, and both convert signatures. That trace type names its fields AcceptStation and AcceptTime, with capitals. I probably have to keep those names as they are, because they likely match the response keys, so the two text assignments have to read those properties. A thin mapping layer back to TracesInfo would also work, but it means copying every trace just to keep an old type alive, so retyping is simpler.

The null handling and the position-based mark stay exactly as they are. Any activity or presenter that builds this adapter still has to pass a list of LogisticsBean.Trace, and I need to check those call sites. I also need to check whether anything else still uses TracesInfo. A test should load a small trace list and check that each row shows the right station and time. It should also check that only position 0 gets the latest styling, and that a null item still binds without crashing.